The menu screen, the game HUD and the start-game dialogs place and align scene2d widgets with bare numbers such as 1 and 2 passed to setPosition, getX/getY, align and setAlignment. A reader has to know libGDX's internal bit values to tell that 1 means "centre" and 2 means "top". Comments were added here and there to explain this, and they are easy to get wrong or let go stale. I want every one of these calls to state its alignment by name, with no change to where anything appears on screen.

Today MenuScreen passes the literal 1 wherever it wants an actor centred on a point. That covers the logo in its setup and in startWobble, both sound buttons, the chain of settings, love, share and internet icons, the settings window and the licence popup. It also passes 1 to align() and setAlignment() on the invitation dialog, the sign-in window, and the many hint labels in the menu tables. The settings window is the one exception: its align() call takes 2, which is top. The icon chain also calls getX(1) and getY(1) to read a neighbour's centre before offsetting by 1.4 widths. All of this works, but the intent sits only in comments. For example, the logo comment explains that the stored base point matches "the alignment argument passed here".

The cause is that these integers stand in for libGDX's Align bit flags. Align.center is 1 and Align.top is 2, so switching to the named constants leaves behaviour unchanged. I need to check each literal against where it is used. A 1 given to setPosition or getX/getY is a position alignment. A 1 given to Table.align or Label.setAlignment is a content alignment. In every case it maps to Align.center. The single 2 on settingsWindow.align maps to Align.top. I have to be careful not to turn every 1 into center blindly. Literals such as 0.5F or the scaleMode == 3 check are not alignments and stay as they are.

I considered a local constant in each class, such as a private static CENTER = 1. That would only push the magic number one level down and repeat it across files. Importing com.badlogic.gdx.utils.Align is the library's own vocabulary and needs one import line per file, so I'm taking that route.

Other files need the same treatment so the codebase stays consistent. GameHud2 has showMessageDialogAt, the settings positioning, the round and timer labels, the score label and the locked-power description. StartGameWindow has its description labels, the entry cell that uses 2 for top, the sign-in dialog, and the power and separator tables. PopupTapListener and OpenSkinWindowListener both read owner.getX(1) and getY(1). Some comments there, such as "1 is Align.center in libGDX" and "Align value 1 is center", become redundant once the constant is named, so I'll drop or reword them. In GameHud2 the one that still says "1 is centre alignment" would be left stale, and it should go too. The remaining files should probably be searched for the same patterns.

Edge cases are few, because the numeric values are identical. Any other literal still passed to one of these methods needs to be found. A value like 10 (top|left) would need to become Align.top | Align.left, not center. In MenuScreen the signInWindow.setPosition call has no alignment argument, and I'm leaving it as it is. The wobble code depends on the logo's base X and Y being its centre, and that still holds because Align.center equals 1.

A test should confirm that layout is unchanged. Build the menu stage at 800x480. The logo's centre should be (608, 552). The sound buttons should sit at (1155.2, 681.6) with a 64-pixel button, and the icon centres should be 89.6 apart. The score label should sit at y 450 for a 480-high viewport with 20-pixel text. Grepping for setAlignment(, align( and setPosition( calls with trailing integer arguments should turn up none afterwards.